Reading a saved text file back from a vignette's folder can corrupt non-ASCII text. The file is read in chunks, and each chunk is decoded separately. When a multi-byte character is split across two chunks, both halves come back as garbage. Files should read back exactly as written, whatever characters they hold and however the reads fall.

The read method builds a File from root, the type's directory and the name, then opens a FileInputStream. It reads into a buffer in a loop. Each pass it copies the bytes read with Arrays.copyOf, decodes them with new String using the platform default charset, and appends the result to a StringBuilder. Trimming to the bytes read avoids stale leftovers from an earlier, longer read. But decoding per chunk is the real problem: a UTF-8 character whose bytes straddle a read boundary is decoded as two broken halves. The fix is to collect raw bytes in a ByteArrayOutputStream with write(buffer, 0, read) and decode only once, at the end. I could instead keep a charset decoder and carry leftover bytes between passes, but collecting everything first is simpler and matches how the whole string is returned anyway. The charset stays the platform default, as before. The Arrays import becomes unused and goes. The finally block that closes the stream is unchanged.

A test should write a file of more than one buffer's length in which a multi-byte character sits across the buffer boundary, read it back, and compare. An empty file should still return an empty string, and a missing file should still throw.